The gift room (奖品间) shows the gift counts that were stored at login and never updates them while it is open. If a pupil earns a gift after logging in, for example by signing in for the day, the room still shows the old number. The room should fetch the pupil's current counts from the server when it opens and show them once they arrive.

Right now initViews reads SubjectManager's GiftInfo once into the giftInfo field and fills the five count views from it. The field comment even says the snapshot is not refreshed. onResult is empty, so no server response can change what the room shows. A day's sign-in raises milk from 3 to 4 on the server, and the room would still show 3. The open question is whether the stored GiftInfo used by GiftBoxActivity already reflects the sign-in. That screen reads from the same store, so it probably does, but that still needs a look.

My plan is to move the read-and-fill code out of initViews into its own method. initViews calls it once to show the stored counts right away. Then, when giftInfo is not null, it dispatches a GiftRequest built from pupilUsername and 0 so the server returns fresh counts. When onResult gets resultCode 115, I call the same method again. This relies on GiftRequest updating SubjectManager's GiftInfo before that result arrives, which I still need to confirm. The null case stays as it is: with no gift info there is no request and the layout text stays. The test should log in, sign in, open the room and wait until milk shows 4, while the other counts stay unchanged.